The click listener for single-choice and dropdown options carries the unclear name OptionClickListener2, which says nothing about its purpose. Readers of QuestionsAdapter cannot tell what it handles. Give it a name that describes its radio-button role, with no change in behaviour.

Today MultipleOptionHolder and the Dropdown holder both pass a lambda to fillRadioGroup that builds an OptionClickListener2 for each option. That class is a View.OnClickListener with an integer type field. Type 0 handles option-list questions with a SingleOptionHolder, and any other value is treated as a radio question. Inside onClick it casts the button to MaterialRadioButton in both branches. The trailing "2" suggests a second version of something and hides this job, so I am renaming the class to RadioOptionClickListener. This is a rename only, not a split into separate classes per branch, because the type-based dispatch and constructors stay as they are.

Beyond the class declaration, the self-qualified this@ references in onClick have to follow the new name. So do the two construction sites in QuestionsAdapter. Any other place that builds the listener, probably SingleOptionHolder's binding, still needs a search for the old name. Behaviour must not change, so existing click tests for single-choice and dropdown questions should pass unmodified, along with a compile check.